The shared Retrofit setup code refers to OkHttp, Retrofit, Gson and Kotlin types through short, unclear names such as `k.d0`, `retrofit2.t`, `kotlin.x.c.a` and `g.a.c.a.b`, plus single-letter method calls. It is hard to read and review, and it does not line up with the libraries' documented public APIs, so it is fragile to build and maintain. I want this helper, along with the API interfaces and other callers, written against the libraries' normal public class and method names. Runtime behaviour must stay exactly the same: headers, timeouts, converter order, 401 handling and frequency parsing.

Today `RetrofitHelper` builds a client with three 30-second timeouts. It adds an auth interceptor and a language interceptor. It also adds a logging interceptor, set to level NONE, when `g.a.c.a.a.b()` is true. The client is wrapped in a Retrofit builder whose base URL is "https://" plus the domain provider's value plus "/mapi/v1/". Converters are added in a fixed order: first one from `k_2.f()`, then a Gson converter. That Gson instance registers a polymorphic adapter keyed on "type", with daily, weekly and monthly subtypes. The callbacks and providers are static Kotlin function objects. The default domain provider throws.

The code works, but nearly every library reference uses a name that does not match a public API, which makes the file opaque. Examples are `d0.b` with `e/d/f`, `chain.d()`, `chain.f()`, `response.p()`, `r.a` and `m_2.d`. I map each one to its real counterpart from how it is used. `d0.b` is `OkHttpClient.Builder`, and its three timeout calls become connect, read and write timeouts. `a0` and its `a(chain)` become `Interceptor.intercept`, with `request()` and `proceed()`. `g0` and `g0.a` become `Request` and `Request.Builder`, with `newBuilder`, `header` and `build`. `i0.p()` becomes `Response.code()`. `t.b` becomes `Retrofit.Builder`. `k_2.f()` becomes `ScalarsConverterFactory.create()` and `retrofit2.y.a.a.f` becomes `GsonConverterFactory.create`. `g.a.c.a.b.e`/`f` become `RuntimeTypeAdapterFactory.of`/`registerSubtype`. `kotlin.x.c.a` becomes `Function0`, `r.a` becomes `Unit.INSTANCE`, and `m_2.d` becomes `Intrinsics.checkNotNull`.

I am deliberately doing a one-to-one rename rather than a rewrite. The null checks in `LanguageInterceptor` are redundant, and the class could be folded into Kotlin or a simpler builder chain. Restructuring now would mix behaviour risk into what should be a mechanical change, so I keep statement order and shape intact. The converter order matters in particular: the comment says converters are tried in the order added, so scalars must stay ahead of Gson. I also leave `g.a.c.a.a.b()` as it is. Its meaning is unclear and it still needs a separate look.

Some edge cases must survive the renaming. In `AuthInterceptor`, a null or empty credential must still add no Authorization header. The header value stays "Basic " plus the raw provider value, and the provider is read on every request. `onResponse` must still fire before the 401 check. On 401, the "logout_forced" event is logged, the unauthorized callback runs once and is then replaced with a no-op, and the response is still returned to the caller. `LanguageInterceptor` must keep using `header`, so the value replaces any existing Accept-Language rather than adding a second one. The frequency adapter keeps `true` as its third argument and stays a raw type, as before.

Other code has to move together with this file. The API interfaces switch to `retrofit2.http` annotations and `retrofit2.Call`. The picture loader switches to Glide's `addHeader`, `placeholder` and `dontAnimate`, and to Timber. Any caller of `setOnUnauthorized`, `setDomainProvider` or `setCredentialsProvider` needs checking for the old function type. The build dependencies probably need the OkHttp logging interceptor, the scalars and Gson converters, and the Gson extras artifact declared explicitly. That still needs a look.

Tests against a mock server should pin down the following. The Authorization header is present with "Basic " and absent for null or empty credentials. Accept-Language matches the locale's language tag. `onResponse` fires on every call. A 401 triggers the unauthorized callback once and not on a second 401. The built client reports 30-second connect, read and write timeouts. The base URL ends in "/mapi/v1/", and the default domain provider throws. A String response goes through the scalars converter. JSON with "type" set to "daily", "weekly" or "monthly" deserializes to the matching frequency class.